The convenience overloads of MyIncidentsFragmentBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch DataBindingUtil's default component and then throw it away, passing null instead. A default component set for the app is therefore silently ignored. These overloads should hand that default component on to the component-taking overloads.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() as a standalone statement, ignores the result, and delegates with a null component. The inline comment even admits that the overloads without a component pass null. The result is that anyone who has registered a default DataBindingComponent gets binding adapters resolved without it when using these entry points. Only callers who pass a component explicitly get the behavior they expect. The fix is to pass the call's result straight through as the component argument instead of null. I could drop the useless call and keep null, but that would make the broken behavior permanent rather than fix it.

The same pattern shows up in the other binding classes, including FaqsFragmentBinding, CalendarFragmentBinding and PapersFragmentBinding, so they all need the same edit. If no default component is set, getDefaultComponent() probably returns null, so behavior stays as before in that case. A test should set a default component, inflate or bind through each shortcut, and check that the binding received that component.